In the activity detail list, a row with an empty title or description sometimes shows another entry's text when the list scrolls, because reused rows keep stale content. Rows without a title or description should show nothing in that spot, so users are not shown misleading details.

Right now onBindViewHolder sets activityTitleText and activityDescription to VISIBLE and fills their text only when OParentUtility.isEmpty says the value is present. When the value is empty it does nothing. A RecyclerView holder is reused, so a holder that last showed a titled row keeps that title's visibility and text when it is bound to an untitled row. The same happens for the description. The fix is to give each check an else branch that sets the view to GONE. With that, every bind decides visibility itself and nothing depends on earlier state.

I could clear the text with an empty string instead. But hiding the view also removes the empty space. It also keeps a description-only row from leaving a gap where the title was. I use GONE rather than INVISIBLE for the same reason. The colour-code block below has a similar gap for codes other than 0, 1 and 2, which probably needs its own look, but I am keeping this change to the two text views. A test should bind a holder to a row with a title and description, then rebind it to a row where both are empty, and check that both views are GONE.